Players can collect thoughts into a dedicated thought backpack, but there is no way to open it from the keyboard. Players should be able to press a key, B by default and rebindable in the game's controls, to open the thought backpack screen whenever they are in a world with no other screen open. The backpack has to open on the server so its contents stay authoritative and in sync. Without this, the stored thoughts cannot be seen or managed, and the new backpack test needs a real key press to drive.

Right now `onClientTick` in `ThoughtHudPositionEditor` only handles END-phase ticks. When `EDIT_THOUGHT_HUD` is consumed while a player exists and no screen is open, it opens `ThoughtHudSettingsScreen` and returns. It then closes edit mode if any screen has opened, and otherwise updates the dragged HUD position. Nothing reacts to the new `OPEN_THOUGHT_BACKPACK` mapping that `ThoughtHudKeyMapping` now registers on B. The backpack is a server-side container and menu, since `ThoughtBackpackService` keeps it in the player's persistent data. So the client cannot just open a screen locally. It has to ask the server to open the menu, and the screen then comes back through the `MenuScreens` registration for `ModMenus.THOUGHT_BACKPACK`.

I'll add the check to this existing tick handler instead of writing a separate tick subscriber. That keeps all key polling for this feature in one place, and the order stays explicit: the edit key is checked first, then the backpack key, then the edit-mode cleanup. The guards match the edit key: a local player must exist and no screen may be open. That way pressing B while typing in a chat or container screen does nothing, and a click consumed by `m_90859_` sends only one request. On a press I send `OpenThoughtBackpackC2SPacket` through `ModNetworkChannel.CHANNEL` and return early. The menu screen that opens later will then end edit mode on the next tick through the existing branch.

The packet class, its registration on the channel, and the server handler that opens `ThoughtBackpackMenu` still need to exist and be checked. The same goes for the key's translation string. A test should press the key with `ThoughtTestSupport.pressBackpackKey`, let a tick pass, and assert that the current screen is a `ThoughtBackpackScreen` and the player's container menu is a `ThoughtBackpackMenu`.